The settings screen's view class calls RxJava, the Otto event bus, Timber logging and the nested scroll view through short, unclear names, such as one-letter methods and aliased classes, instead of the libraries' real public API. It is very hard to read or review, and it probably does not build against the real libraries. I want the class, and the pieces around it, to use the real library types and method names with unchanged behaviour. The newsletter, preference and premium streams, error logging, detach cleanup and scroll-to-top should keep working as they do now.

Today SettingsView holds an event bus typed as com.a.a.b_2 and a subscription container typed as b_2 from rx.f. It logs through a class a_2 from b.a. Its Rx chains are written as .a(...), .b(...) and .a(...) again, with rx.a.b.a_2.a() and rx.e.a_2.d() as the schedulers. Reading the call sites, those map to observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. The container's .a is add and y_() is the detach cleanup. The bus's .b(this) is unregister, and mNestedScrollView.c(0, 0) is a smooth scroll to the top. None of these names say what they do, and they are probably not what the real Otto, RxJava or Timber artifacts expose.

The fix I want is to write the real names in place: com.squareup.otto.Bus for the field, CompositeSubscription for the bag, and AndroidSchedulers.mainThread() and Schedulers.io() as the schedulers. Each chain's calls become observeOn, subscribeOn and subscribe. I keep each chain's current operator order even where it is observeOn before subscribeOn, because subscribeOn's position does not change where the source runs and I do not want to change anything else. I could instead wrap these helpers behind project-local names, but that just adds another layer of unclear indirection. Using the library API directly is what the neighbouring PremiumCardView and the view binding are moving to as well.

Logging needs care. The newsletter save failure currently goes to a_2.d with a throwable and a message; I map it to Timber.w. The two premium streams in the attach path pass a_2::b as the error handler; I map those to Timber::d. I only use log levels and method references that Timber really has.

The detach cleanup is the main edge case. I map y_() to clear() rather than unsubscribe(). A view can be detached and attached again, and the attach path adds new subscriptions to the same final compositeSubscription. After unsubscribe(), every later add() would be unsubscribed at once, so the premium card reload and the double-subscription warning would silently stop. clear() drops the current subscriptions and leaves the container usable. The privacy button already relies on this, because each click adds another subscription that is only released on detach. eventBus.unregister(this) must pair with a register call on attach; that registration probably exists elsewhere in the class and needs a look so the two stay symmetric. The fire-and-forget newsletter subscriptions are still not added to the bag, and I am keeping that as it is.

Other code must move with this. premiumController.observeSubscriptionChanges() has to exist with that name and emit on each reload, so PremiumController gains a subject for it. PremiumCardView gets the same Bus, flatMap, subscribeOn, observeOn and subscribe treatment. The generated SettingsView_ViewBinding has to call Utils.findRequiredView, findRequiredViewAsType and castView so the Butter Knife bindings resolve. Any remaining one-letter Rx calls elsewhere still need checking.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, a test should check that detaching calls unregister on the bus and clears the composite. It should also check that a detach followed by a new attach still delivers subscription changes to the premium card and subscription lists to the double-subscription warning. A failed preference save should still revert the switch and show the error, and scrollToTop should smooth-scroll to 0, 0.